Several helper methods in the API service's companion, and in related utility classes, take their receiver object as a parameter named like `$this$handle` or `$this$handleListener`. These names are hard to read and awkward to reference. Some also don't match the method they belong to, such as `$this$handle` on `applySchedulers`. The parameters should get plain, descriptive names so the code reads like ordinary Java. Callers must see no change in behaviour. The null-check messages they may see today should stay exactly as they are, so that nothing depending on that text shifts.

Right now `applySchedulers`, `subscribeObserver` and `subscribeListObserver` each take their source observable under a `$this$…` name. That name is used three times: in the `Intrinsics.checkNotNullParameter` call, as its string label, and as the receiver of `compose(SchedulerProvider.getInstance().applySchedulers())`. Both subscribe helpers then call `subscribeWith(listener)` on the composed stream and return the same listener instance. `applySchedulers` returns the composed stream without subscribing. The odd names make the bodies harder to scan, and in `applySchedulers` the label `$this$handle` has nothing to do with the method name, which invites confusion.

I'm renaming the observable parameter to `source` in all three methods and changing only the identifier uses. The string arguments to `checkNotNullParameter` stay exactly as they are ("$this$handle", "$this$handleListener"), and so do the messages passed to `checkNotNullExpressionValue`. Renaming those strings too would be tidier, but it would change the text of the null-check exception, and something could depend on it. So I'm keeping this a pure readability change. The same treatment applies to the sibling helpers elsewhere: `toJsonBody` in `BaseModel`, the fragment and activity starter functions, and the article utility getters. Each gets a name that says what the argument is (`value`, `fragment`, `activity`, `article`, `hotArticle`), and its label string is left untouched.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Other code probably needs no edits, though a quick search for any remaining `$this$` parameter names is worthwhile to keep things consistent. A test should check three things. Passing null still throws with the unchanged "$this$handle" and "$this$handleListener" text. `subscribeObserver` and `subscribeListObserver` return the very listener they were given, after subscribing it. `applySchedulers` returns a composed stream that hasn't been subscribed.